The doc comments on ShapeContent2's rotationFlow, tiltFlow and layerState end with "yet", which hints that future work is planned. That reads as a promise. The comments should state only how these fields are used now, without the "yet" qualifier.

Right now the comment on rotationFlow and tiltFlow says applyLayout resets them to 0 and that nothing else reads them "yet". The comment on layerState says the background panel shows it but that none is made "yet". Both describe the present state accurately. The word "yet" adds an expectation that the code does not back up, and a reader could take it as a pointer to pending work. I only want the comments to state facts, so I'm dropping the word and keeping everything else in the sentences.

I'm not changing any code here. The fields, their types and their initial values stay the same: MutableStateFlow(0f) for rotation and tilt, and mutableStateOf(null) for layerState. A test has nothing behavioral to check. Before I commit the wording, I should still confirm that it's true that nothing besides applyLayout reads the flows and that nothing creates a layer. If either is false, the comment needs more than a trimmed word.